When loading the supplier dictionary defaults fails partway, after the dictionary list has loaded but before the default flag is set, `getDefaults` keeps the half-loaded list and a stale `hasDefault`. A failed load should leave a consistent state, with the fallback defaults in place and `hasDefault` set to match.

Right now `getDefaults` only loads when `cachedDefaults` is null. Inside the try it assigns `cachedDefaults` from `DictionaryStore.load`, and only after that returns is `hasDefault` assigned, probably from a `loadDefault` call that takes `variant` and `mode`. The `AppException` catch is empty. So if `loadDefault` throws, `cachedDefaults` is already non-null. The later `cachedDefaults == null` fallback block is skipped, and `hasDefault` keeps whatever it held before. The list and the flag then disagree, and that state is cached for good.

The simplest fix is to null `cachedDefaults` in the catch, so any failure sends control into the existing fallback. I could restructure to load into a local and publish only on success. Clearing in the catch gives the same result with less churn. If `load` itself throws, the field is still null, so clearing it again does no harm. The doc comment must be updated to describe the new behaviour. A test should make `loadDefault` throw after a successful `load`, then check that `getDefaults` returns the fallback list and that `hasDefault` matches it.